The customer UI tests stop taking screenshots at several points that reviewers care about. Nothing captures the contact list after a new contact is saved, the ID form once it is typed in, the contact's ID list after it is saved, or the company list when it first opens. Without these images, a visual regression in those screens is easy to miss. The runs should record each of these states.

In CustomersTest, the tests drive an AppHost and already call host.shoot at a few points, for example "id" before the ID fields are filled. The states that show the result of an action are not captured. After saving "赵六" the test waits for the row to appear and then checks only the server. After completing the ID entry it waits for `host.top() == one` and asserts against serverGet. `companiesInCompanyMode` starts adding companies without first recording the empty list. So the screenshot record has gaps exactly where the UI changes.

I'll add shoot calls right after each await that confirms the new state, and before the form is submitted. That way each image shows a settled screen, not a transition: "contacts", "id-typed", "ids", and "companies" just after companies(host) returns. Names must be unique within each AppHost run so they don't overwrite each other. The NewTicketTest counterpart gets the same treatment. The tests' assertions stay exactly as they are, so the only thing to check is that each shot is taken and lands in its own file.